PDF printing gets two kinds of drawing wrong. A quadratic curve in a path comes out as a different curve, because the quadratic's single control point is misused. A clip rectangle set on the print context has no effect in the printed file, so drawing that should be cut off is printed whole. Printed pages should match what is drawn on screen: quadratic curves should follow the same shape, and clipped drawing should be clipped inside the PDF, with the clip ending at the matching restore. Tests should lock both behaviours in.

Today PDFContentByte.quadTo writes its two points followed by the v operator. But v treats the current point as the first control point and the given point as the second cubic control point, so the quadratic's control point ends up used as a cubic control point near the end. The existing comment already says it is not a true quadratic conversion. On the context side, PDFContext.clipRect only stores the rectangle, mapped through the ctm, in its own clipRect field. Nothing clip-related is written to the page contents, so the output is never clipped.

PDF has no quadratic operator. The exact equivalent is the cubic whose control points lie two thirds of the way from each end toward the quadratic control point. That conversion needs the start point, and PDFContentByte does not track it. So I will keep a current point and a subpath start: moveTo sets both, lineTo and curveTo update the current point, and close returns it to the subpath start. Then quadTo can call curveTo and emit c. Falling back to v cannot be made exact, so it is not an option. A quadratic with no preceding moveTo would start from the zero default, but a path should always begin with a move.

For the clip, clipRect should write the mapped rectangle to the page contents as a rectangle followed by the clip operator. A PDF clip can only shrink, so the only way to end it is to restore the graphics state. That means save has to open a saved-state item in ppd.contents() and restore has to close it, probably as q/Q. The contents writer's clipRect takes left, top, width and height in page space and presumably flips y using the page height. I still need to confirm it emits "re W n" with two decimals. The printed clip intersects with any enclosing clip, while the context's own clipRect field still replaces its previous value. I will reword that comment so it describes both behaviours accurately.

The tests print a single 100x100 page through PrintPDFDocument and read the bytes as ISO-8859-1. For a quadratic from (0,0) through (30,60) to (90,0), the output must contain "20.00000 40.00000 50.00000 40.00000 90.00000 0.00000 c". For a clip of 10..50 inside save/restore, the output must contain "10.00 50.00 40.00 40.00 re W n", and that must come before the first stroke operator.